Loading the business update form crashes the app when the request fails, for example when there is no network. Instead of crashing, a failed fetch should be logged and the screen should recover the way it does for a bad response. This matters because flaky connections are common on mobile.

In doInBackground, any exception from the HTTP call is caught and passed to Log.e("", e.getMessage()). Some exceptions have a null message, and Log.e throws on a null message. So the catch block itself can crash the task. Wrapping the message in String.valueOf turns a null into the text "null", so the failure is always logged. I could check for null and log a fixed string, or log the throwable, but String.valueOf is the smallest change that keeps the current logging style.

When the request fails, s stays null and onPostExecute receives null. new JSONObject(null) probably fails with something other than JSONException, and the existing catch would not handle it. If I throw a JSONException("no response") when result is null, that case goes through the existing catch. Whatever error handling is there already then runs, and I don't have to write a second path. Tests should cover an exception with a null message and a null result, and check that neither crashes.